Once the pods are bound on the run screen, the app only says they are connected, and there is no way to begin the run. A start control is needed at that point so the round actually begins and waits for a touch of a start-on-hit pod.

At present, the run screen's start calls loadExercise, which binds the pods the exercise needs and lights them for setup. When binding succeeds, the Connected state shows only the connected text, so the flow ends there. The view model probably already has the next step, finishWithPods in LoadPodsCoroutine, and the screen just never calls it. I'll give the Connected state a "Start" button that calls viewModel.finishWithPods with a copy of viewModel.items. It should be a copy and not the live list, because the items probably change as the run goes on. I'd rather do this than start the run automatically on binding, because the user still has to lay out the pods after the setup lighting.

The onboarding test then needs to go one step further. After it checks the LED frames, it clicks "Start" again, then idles and draws frames until "Hit a pod to start" appears. The loop is capped at 100 rounds so a hang fails the test instead of stalling it. Once the loop ends, the test asserts that the text is present. That pins down that the bound pods' start really begins the run and that the run waits for a start-on-hit touch. The second click relies on the first "Start" being gone once the state has moved past Initial. The class's summary comment needs updating to describe this new step.